The song-list screens still declare their lists as SongList and their header progress widget as ProgressSlider, even though these are generic types: a list of strings and a progress component. Related screens are moving to the generic names. The GedxzqActivity playlist-picker screen should use the same names, so the codebase stays consistent and compiles against the shared types. No behaviour should change.

GedxzqActivity holds two lists. One is songs, which init rebuilds each time. The other is songItems, which backs ComponentListAdapter and is created only once. The class also has a headerText widget that it builds in the layout code and sizes with setWidth(50), setColor and setHeight(50). The types SongList and ProgressSlider suggest these are music-specific, but they are really a plain string list and a general progress component. Sibling screens (GeqydgnActivity, BoflbActivity, JianjbflbActivity, ZhengzbfActivity) are switching to StringList and ProgressComponent in the same pass. If I don't move this class too, it will probably stop compiling once the old names go away.

So I only retype the fields and update the three construction sites: songs in init, songItems at its declaration, and headerText in the layout code. I keep the field names and the call chains as they are, which means the same id 23 and the same sizing and colour. I also keep the existing behaviour where init replaces songs while songItems persists, and the comments that document it. I rename the types rather than adding aliases, because two names for one type would only invite drift. A test should check that the screen still builds, that the adapter still shows songItems, and that headerText still accepts the same setter chain. Before I'm done I still need to look at the remaining users of SongList and ProgressSlider.